An image toggle button that has been switched on looks the same as one that is off: it goes back to its "Up" picture and normal font as soon as the mouse is released. A selected button should keep showing its "Down" image and pressed font, so users can see the toggle's state.

Today the constructor sets the normal icon from the "Up.gif" image and the pressed icon from the "Down.gif" image, but it sets no selected icon. Swing therefore shows the "Down" image only while the mouse is held down on the button. When a font is supplied, the paint override picks fontPressed only when getModel().isPressed() is true, so the font also falls back once the press ends. I will register the same "Down.gif" icon as the selected icon. I will also widen the font condition to isPressed() || isSelected(). This keeps the existing image factory and the font switch that already happens before painting. I don't need to override paint logic for the image.

When fontNormal is null, the font stays untouched, as before. A test should register coloured Up and Down icons and build a button with a font. It should select the button without any mouse press. It should then check that the painted centre pixel has the Down colour and that the button's font is the pressed one.